SztBusCard (the Shenzhen Tong card) has fallen out of step with its shared base class and helpers. Those have moved to different names for the applet id, card type, payment amount and paid flag. Progress reporting, task parameters and syncing the card record to the Flyme server have also changed. The sibling cards (Beijing, Wuhan, Suzhou) are being brought in line with the same API. SztBusCard needs the same update so the project builds again. Card issuing, personalization and top-up should report the same progress, callback bundles and error codes as before.

SztBusCard still uses the old shared state and helpers. It sets `appletId` in `initConfig`. It fills the pay-result bundle from `cardReferenceId`, `orderMoney` and `paymentDone`. It drives `ProgressHandler` through `notifyStart`, `notifySuccess` and `notifyFailure`. It sends every step's parameters through one `setTaskParam`, and it calls `SyncFlymeDataManager.addRecordToServer(recordContext, recordData, this)`. The sibling cards are moving to the reworked API, and the other files make clear that those old names no longer line up. So this class needs the same edits, or it stops compiling and drifts from the others.

Most of the work is straight renaming with no change in meaning. `appletId` becomes `aid` wherever it goes out as "appletID": the config, the type-19 pay-result callback and the type-24 callback. `paymentDone` becomes `paymentResult`, so "orderStatus" is still "2" once payment is recorded and "1" otherwise, and I update the comment to match. On `ProgressHandler`, start maps to `startProgress`, success to `completeProgress` and failure to `stopProgress`. I keep every call site where it is. That keeps the flows unchanged: the already-personalized early return still reports success and returns 400405. After personalization, the main apply path still reports success when `appletManageResCode` is 0 and otherwise reports failure only when `personDone` is false. `runTopupAction` still decides the final outcome from `topupResCode` alone.

The single `setTaskParam` is not just renamed. It splits into `setAppletManageParam`, `setPersoParam` and `setTopupParam`, matched to `buildAppletManageParam`, `buildPersoParam` and `buildTopupParam`. That follows what Bjt and Wht do. It also means each task reads its own slot, so one step can't pick up parameters left by another. I'm not adding a local adapter that keeps the old names. It would hide the base class from this card and make SztBusCard the odd one out.

Two substitutions change values, not just names, so I check them rather than assume. The "cardReferenceID" value now comes from `getType()`, as in the siblings. Unlike them, this card sets `setPayType("2")` and does not call `setType` in `initConfig`. I need to look at what `getType()` returns here, and whether "2" from `cityCode` is what consumers expect. Also, `addRecordToServer` now takes `context` and `getFlymeID()` in place of the old record fields. I should confirm that `context` is the right one inside `applyCard`, where `this` is passed as the card.

The amount now comes from `getPaymentMoney()`, as in the siblings. In those files the bundle key written beside it reads "getPaymentMoney()" instead of "orderMoney". That looks like an accidental key change rather than something consumers are prepared for. Before I settle on it here, I need to check what key the reader of the type-19 result bundle looks up. If readers still expect "orderMoney", the key has to stay "orderMoney" in this class and in the siblings too.

Other touch points go beyond this class. `BusCardSnb` has to expose `aid`, `paymentResult`, `getType`, `getPaymentMoney`, `getFlymeID` and the three parameter setters, and `ProgressHandler` needs the new method names. Some files are not covered yet, so any remaining callers of the removed names need a sweep. A test should build the pay-result and type-24 bundles for SztBusCard and pin the exact keys and values: "appletID" matching the Shenzhen aid, "orderStatus" following `paymentResult`, "cardID" as the promotion code, and the amount key consumers read. It should also check that an already-personalized card still returns 400405 with progress completed, and that a failed top-up ends in `stopProgress` and returns `topupResCode`.